On the bill upload screen, thumbnails for images that came from the network show up blank, because only images with a local file are drawn. Also, when an upload fails with an error, the loading indicator keeps spinning. Network images should display, and failed uploads should dismiss the loader.

In the image list adapter, I only call Glide when item.getFilePath() is non-null, and the comment there admits that network images get nothing loaded into the view. These items probably carry their display location in getNetUri(), so I add a fallback branch that loads that URI when there is no file path. Local files keep priority, and if both values are null the view is still left untouched. I'd rather fall back inside the adapter than give network items a fake file path, because the file path probably also drives what gets uploaded.

In the upload error handler, a NullPointerException is treated as success and goes through uploadSccess, while any other throwable only prints the stack trace and toasts the message. The loading dialog is never closed on that path, so I call hideSimpleLoading() before the toast. A test should check that a network-only item renders its URI and that a non-NPE error dismisses the loader.